The API-level checks in the page transformer compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that this means Honeycomb, and the same kind of bare number appears elsewhere in the widgets code, such as 23 in the bottom dialog fragment. I want these guards to say which Android release they refer to, so the intent is clear at a glance and can be searched for consistently. Behaviour on every device should stay exactly as it is: the same pages fade, scale and translate on the same API levels.

ZoomOutPageTransformer guards every call to setAlpha, setTranslationX, setScaleX and setScaleY with a check that SDK_INT is at least 11. The comment explains that those setters only exist from API 11, so older devices get the plain slide. The logic is right, but the literal 11 hides the meaning. It also repeats in each branch: the far-left page, the two translation cases, the in-range scale and alpha block, and the far-right page. The condition is the same everywhere, so I can replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The comparison stays >=, so nothing changes at runtime.

I could pull the check into a private helper or a static boolean, which would remove the repetition. I'd rather keep each guard inline, next to the calls it protects, so the code keeps its current shape and lint tools can still link each call to its guard. Keeping it inline also matches what I'm doing in BottomDialogFragment. There, the check below 23 becomes Build.VERSION_CODES.M, and @TargetApi(23) takes the same constant. While I'm in that file I'm also giving two names clearer meanings: fromBottomHeight is really a horizontal margin subtracted from the screen width, and flag in the back-key listener is really a handled result. Other files probably use bare API numbers too and still need a look.

No edge case changes behaviour, because the constants have the same values as the literals they replace. That includes the boundary, since >= HONEYCOMB is exactly >= 11. A test only needs to confirm that the transformer still sets alpha 0 for pages beyond -1 and beyond 1, and that a page in range at scale 0.925 gets alpha 0.75, as the comment works out.